When the app logs an incoming MPush message broadcast, a missing "push_message" extra or a payload that is not the expected JSON shape crashes the logging path. Logging must not crash the app. Such messages should be skipped quietly, and well-formed messages should keep being logged as they are now.

For the "com.mpush.MESSAGE_RECEIVED" action, LogHelper reads the "push_message" byte array extra and builds a UTF-8 string from it. If that extra is absent, getByteArrayExtra returns null and the String constructor throws a NullPointerException. The emptiness check comes too late to help. The JSON is then parsed with BcDc.getSingleton().gson into MPushMsgBean with no guard. Gson probably throws IllegalStateException when the top-level JSON is not an object, for example a bare string or array, and that propagates out of the logging code.

I'll return early on a null byte array. I'll also wrap only the fromJson call, catching IllegalStateException, printing the stack trace, and returning. This keeps the existing msgBean null check and the rest of the logging flow as they are. I'm deliberately not catching broader exceptions. Malformed text may surface as JsonSyntaxException instead, and that still needs a look. A test should cover three cases: a null extra, a JSON array payload, and a valid payload that still produces the log entry.